When a download is cancelled, the partly written file is left on disk, so a later run of the same task can take it for a finished download. Also, once an error is judged final, the loader should treat it as fatal, not merely stop retrying.

In onLoadCanceled the task already releases the loader, as it does on success and on error. It leaves downloadedFile in place, though. If exec() is called again later, it probably checks whether the file exists, sees the truncated file and treats it as complete. I will delete downloadedFile after releasing the loader, with a null guard because the cancel may come before the file is ever assigned. I am not going to check the return value of delete(); a failed delete is no worse than what happens today. I still need to look at how exec() decides a file is complete, so I can be sure deleting it is enough.

In onLoadError, isFinalError currently returns Loader.DONT_RETRY. I will return DONT_RETRY_FATAL instead, so the loader reports the error as fatal rather than as a plain stop. The non-final branch stays the same: createRetryAction(false, retryDelayMs). Callers that depend on the fatal error surfacing need a look. Tests should cancel a load partway and assert the file is gone and a following exec() downloads again. They should also assert that a final error produces the fatal action.